Hiding the soft keyboard is done through several different helpers: KeyboardHelper classes in common.helper, common.util and common.keyboard, with method names hide, hideKeyboard and hideSoftInput. Fragments should all go through one shared keyboard utility, so the behaviour is the same everywhere and there is a single place to maintain it.

In ApplyForTutorFragment, the apply_for_tutor_button branch calls KeyboardHelper.hide(getActivity()), imported from common.helper. Other fragments do the same job through KeyboardHelper from common.helper, common.util or common.keyboard, calling hide, hideSoftInput or hideKeyboard. Each of these is probably a thin wrapper around the input method manager. Nothing here shows whether they behave the same way, for example with no focused view or when getActivity() is null, so I still need to look at each one.

I'm settling on KeyboardUtils.hideSoftInput(Activity) in common.view.util, next to ClickGuard. The shared ClickGuard import already points to that package, and the hideSoftInput name matches what most callers use now. For this file, that means swapping the import and the single call in the click handler. The other fragments need the same swap. Once nothing references the old helpers, I can probably delete them. A test should check that tapping the apply button still hides the keyboard and that the click handler keeps working through ClickGuard.